The binding class for the card_title_info layout is named FeedItemContentBinding, which fits neither the layout it inflates nor the "…BindingImpl" naming its sibling bindings use. The class should be named after its layout so that the mapper, the Gson adapter and readers all agree on what it is.

Today HomeGridTypeAdapter constructs a FeedItemContentBinding in read, fills it through fromJsonContent, and in write casts the value to FeedItemContentBinding before calling toJsonContent. The class javadoc also names that type. HomeDataBinderMapper returns the same class for the "layout/card_title_info_0" tag. The class itself extends FeedItemBinding and maps five view slots from card_title_info. The old name hides which layout it belongs to. Its neighbours, such as FeedsArticleCardBindingImpl and StaggerCardAuthorInfoBindingImpl, are named after their layouts.

I am renaming the class to CardTitleInfoBindingImpl and moving the file to match, rather than adding an alias or a subclass. A plain rename keeps a single type, so the adapter's cast and the mapper's instantiation stay exact. Every reference has to follow: the import and constructor call in the mapper, and here the javadoc, the new instance in read, and the cast in write. Anything else that names the old class, such as proguard rules or other adapters, probably needs a look too. Behaviour does not change. A round-trip test should serialize and deserialize through this adapter, check that null is still handled, and check that the mapper still gives a CardTitleInfoBindingImpl for the card_title_info tag.